The weibo share screen does nothing useful today. Its 分享 button shows a toast saying the weibo service is unavailable and the content was not sent, then closes the screen. Sharing a news item to Sina or Tencent weibo should actually send the edited text and the article link to the weibo service. The screen should report success and go back only when the service confirms. Any other reply, or a network failure, should show an error and leave the user on the screen so they can retry. Without this, the share feature is dead.

ShareSinaWeiboActivity extends BaseActivity and talks to no server. onRightButtonClick shows a "微博服务不可用" toast and calls onLeftButtonClick. ShareTXWeiboActivity subclasses it and only changes the title type, so both services behave the same way. The OAuth bind pages are moving to a real round trip through ReqWeibo against the stub's WeiboRole, and the share screen should follow the same pattern so the two stay consistent.

I'll switch the base class to RequestBaseActivity so I get mHttpHandler, startProgress, closeProgress, failProgress and the httpCompleted callback. The click starts progress and sends ReqWeibo.share with three values: the service name, the current text of edtContent (the user may have edited it), and the "mUrl" extra. The service name comes from a protected getService() that returns "sina". ShareTXWeiboActivity overrides it to return "tx". I prefer this to reading a flag from the intent or inspecting the title type, because the bind pages already use the same override and the subclass stays small.

In httpCompleted I cast to SpecialResponse and trim the content. Trimming matters because a trailing newline from the stub must not turn an "ok" into a failure. I close progress either way. Anything other than exactly "ok" goes to failProgress with "分享失败：" plus the reply, and the screen stays open. On "ok" I post to the UI thread, show "分享成功" and go back; the callback probably isn't on the main thread, so touching views or finishing there needs runOnUiThread. Network failures should be handled by RequestBaseActivity's own error path, and I still need to check that it shows an error and doesn't finish. The class comment has to be rewritten, because it still claims nothing is sent.

Tests should check three things. For both services, the request carries the right service name, the edited text and the URL. The toast and finish happen only on "ok". A non-"ok" reply shows the error containing the reply and leaves the activity open.